When the app is started normally and the device is on Wi-Fi, tapping "update" in the settings screen does not offer a newer version even though the server has one. The update check should always compare the server's version against the installed app's version, whatever network the device is on. This matters because users on Wi-Fi, probably the most common case, never get offered updates, and there is no test that covers the full path from app start through to the update prompt.

During startup, SplashActivity fills App.networkType with PermissionUtils.getNetworkType(getApplication()). The settings update check probably reads that same static field as the local value to compare against the server's version. As a result, the comparison depends on the current connection type rather than on the installed app. On Wi-Fi the stored value never makes the server's version look newer, so no dialog appears. The existing settings tests probably open the settings screen directly and so never run through the splash path that writes this field. That is why the problem has not been caught.

The smallest fix is to have the splash store PermissionUtils.getVersionCode(getApplication()) in that field. I am keeping the field name App.networkType even though it no longer describes what it holds. Renaming it would touch every reader, and I still need to check who else reads it. Any caller that really wants the network type would be affected by this change, so that search has to happen before I commit to it. Another option is to have the update check call getVersionCode itself, but that leaves a value set at startup that could still disagree with what other code reads.

The test has to go through the real start-up. It makes Wi-Fi the active network with ShadowNetworkInfo on the ConnectivityManager and sets the stub server's version to "2". Then it launches through Start.launch(), taps left_button on MainActivity, and opens the started activity as a BaseFragmentActivity. Finally it clicks the update row and waits for an alert dialog. The test also needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Start and MainActivity. The Uri import is probably no longer used and can go.